The sign-in request sends a hard-coded version code of 21 no matter which build is installed. After a release bump the server gets a stale version. The reported version should always match the installed app's real build version, so the server can tell builds apart.

In the signin screen, both paths that build AuthenticateHeader put a literal 21 under "VERSION_CODE", next to DeviceId, EmailId, Password and ApplicationId. One path is the nested callback path and the other is the direct one. The literal has to be edited by hand on every release, and it is easy to miss one of the copies. The authenticate screen repeats the same literal in its headers map, and settings shows a hard-coded "1.0.21" version name. All of these can drift from the Gradle build.

I'll read the value from BuildConfig.VERSION_CODE in both signin paths. It's an int, like the literal, so the map value and its JSON serialization keep the same type. I'll make the same swap in authenticate and use BuildConfig.VERSION_NAME in settings. BuildConfig has to resolve to this app's generated class; that probably holds because the signin package probably matches the app package, but I'll confirm the import. A test should check that the serialized AuthenticateHeader carries the build's actual version code on both paths.